The Room adapter classes for deleting events and accounts and for inserting blocked users import Room and SQLite types under aliases such as DeleteStatement, InsertStatement and SqlStatement. Readers have to translate each alias back to the real Room type. The classes should refer to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement by their real names, with no change in behaviour.

Right now DeleteEventByIdQuery extends EntityDeletionOrUpdateAdapter<Any?> under the alias DeleteStatement. Its bind override takes a SupportSQLiteStatement under the alias SqlStatement. DeleteAccountQuery uses the same two aliases, and BlockedUserInsertQuery uses InsertStatement for EntityInsertionAdapter. The aliases only rename types. Anyone comparing these classes with Room's documentation or other adapters has to resolve them by hand. I could keep the aliases and add comments, but plain imports are simpler and match the usual Room adapter form.

The work is purely a renaming. I drop the "as" clauses and spell the real type names in the superclass declarations and in each bind signature. The SQL, the binding logic and the existing comments, such as the note that a null appEIDPID binds NULL so nothing is deleted, stay as they are. Other files probably use the same aliases and need the same edit, so I'll search for each alias name. I'm leaving the db.DBBlockedUser as BlockedUserEntity import unchanged. There is no runtime effect, so a clean compile is the real check. Existing adapter tests, if there are any, should still pass, including the null-id case that deletes no row.